The accessibility helpers on BoundsWrapper have names like wrap, withText and accessibilityClass that hide what they actually set on a box. Readers of screens such as the user transcription text cannot tell that a content description is being applied. The helpers should be named after the accessibility property they set, with no change in behaviour.

In UserTranscriptionText the text box is built by passing a filled, flex-enabled BoundsReader box through BoundsWrapper.wrap before ComponentLookup.bind attaches the "user_transcription_transition_key". Elsewhere the same helper is called with a label, or with null when the label is empty, and a separate withText does what is probably the same job. So one operation has several names, and only one of them, contentDescription, says "content description". I will give every such call site one name that says this, and rename accessibilityClass to role to match. Only the names change. Keeping wrap as an alias would leave the confusion in place.

This is a mechanical rename across many files. The one-argument and two-argument forms share a name, so I need to confirm that overload resolution still picks the intended one, including where null is passed explicitly. I also need to update any call sites not yet covered, and probably some Kotlin callers. A test should check that the transcription text box keeps the same accessibility properties and still binds its transition key.